The driver home screen no longer lines up with the shared helpers it uses: dialogs, status/nav bar styling, window-inset padding, the ride screen launcher, the alert sound and vibration stoppers, and the socket manager's event hooks. The shared code has settled on one set of names and calling styles across all driver screens, and this screen still calls them the old way, with argument names that differ from one screen to the next. I want the home screen brought onto that common form so the app builds and every screen uses the same helpers the same way. Its behaviour should not change.

Right now the home screen talks to the shared helpers in several older shapes. The location-off and full-screen-alert dialogs pass positiveLabel and negativeLabel. The bar style is set with lightStatus. Insets go through padStatusBar(view), padNavBar(view) and padNavBarMargin(view, …) as if they were base-activity methods. The ride-resume call names its arguments status, rider, pickupName, destName, dropLat/dropLng and serverOtp. Teardown calls stopVibration() and stopIncomingSound() with no context, and detaches socket handlers through setOnRideRequest(null) and the other setters. Other screens use yet other names for the same things. Earnings uses dark, settings uses lightAppBar, and the account dialogs use activity, emoji and confirmLabel. That tells me these call sites drifted apart and were not designed separately.

The shared layer is moving to one vocabulary. Dialogs take context, icon, confirmText and cancelText. The bar style takes isDark. The inset helpers become View extensions, the same way sizeAsNavScrim is already called on navBottomScrim here. The ride launcher takes state, riderPhone, pickupText, destinationText, destLat, destLng and otp. The sound and vibration stoppers take a context. The socket manager exposes its callbacks as plain assignable properties. The work on this screen is to rename arguments and switch call forms. The values passed, such as the JSON keys read from data, the defaults like "ACCEPTED" and "cash", and the fare lookup, all stay exactly as they are.

I could add compatibility overloads under the old names in the base activity and the helpers instead of touching callers. But then two spellings of every parameter would live on, which is the drift I want gone. Since each screen is being updated in the same pass, the better choice is to fix the call sites and keep one signature per helper. Named arguments help here: a missed rename fails to compile instead of quietly binding to the wrong parameter.

Some spots need care. The bottom nav uses padNavBarMargin with a dimen resource. The internal callPadNavBarMargin bridge, used by this activity's extension files, passes a Float margin. Both forms must still resolve as extension calls, so I need to confirm the extension keeps both overloads. findViewById calls in receiver position need an explicit View type argument, because Kotlin can no longer infer it from a parameter. For the socket handlers I have to clear all eight (ride request, assigned, cancelled, withdrawn, state update, connect, disconnect, connect error) so nothing fires into a finished activity. Missing one would leave a stale reference on the singleton. stopVibration and stopIncomingSound now get this; I should check they don't need a live window, since they run during teardown.

Other screens need the same treatment: trips, earnings and account settings all need the inset renames, earnings and account settings the bar style rename, and account settings the dialog renames. The trip row binder's flag has also been renamed, which needs to be checked at each caller. Trips and earnings also gain an error state, but that is separate from the renaming on this screen.

Tests should pin down that onDestroy leaves every DriverSocketManager callback null. They should check that the resume path passes the status, phone, pickup/destination names, coordinates and OTP from the FCM payload into the right launcher fields, especially dest versus pickup coordinates. And they should check that both dialogs still show their confirm and cancel labels and run the confirm action. The build compiling across every driver screen is the first check.